The two side panels on the jog page, Lift_RL and Right_RL, do not render with the white background they are meant to have. Instead they come out as some unintended color. Both panels should show a plain white background so the jog page looks as designed.

At present both Lift_RL and Right_RL call setBackgroundColor with android.R.color.white. That value is a resource ID, not an ARGB color. setBackgroundColor reads whatever integer it is given as a packed color, so the resource ID's bits become some arbitrary, probably near-transparent or odd color rather than white. The fix is to pass an actual color value. Color.WHITE is the simplest choice. It is a constant, needs no Context or resource lookup, and avoids the deprecated getResources().getColor path. setBackgroundResource with the resource ID would also work, but that sets a drawable instead of a plain color.

The file needs android.graphics.Color imported; I still need to check whether that import is already there. The rest of the layout setup, the widths from WH.getW(30), MATCH_PARENT and the RIGHT_OF rule, stays as it is. A test should check that each panel's background is a ColorDrawable whose color equals 0xFFFFFFFF.